The temperature code in the settings adapter, and in the graph views, activities and unit helpers around it, checks the user's unit preference by comparing the result of AccountUtils.getMetrics against a bare literal 1. Nothing in those checks says what 1 means or where it is defined. As a result, the Celsius-versus-Fahrenheit logic is hard to read and easy to get wrong. I want every one of these checks to refer to a single named definition of the metric setting instead. Behaviour must stay exactly as it is today.

In PyramicSettingsAdapter, two checks compare AccountUtils.getMetrics(getContext()) against a literal 1. The first decides whether the stored temperature and its limit are treated as Celsius or Fahrenheit before both are converted to Kelvin. The second picks the label, " °C" or " °F". The same literal is repeated in LorsaliaGraphOverview, LorsaliaVitalsGraph, GraphViewData and VitalsViewActivity. If the encoding of the preference ever moved, each copy would have to be found by hand. I plan to compare against a named constant, PREFS_METRIC, in the project's existing Constant class in com.lorsalia.schs.utils. That means importing Constant here. An enum or a boolean helper on AccountUtils would be tidier, but it would change the signature of getMetrics and ripple through every caller. A constant keeps each comparison exactly as it is.

PREFS_METRIC must equal 1, or every branch silently flips, so I still need to check that value in Constant. Anything that is not 1 must keep falling to the Fahrenheit path. I'll look for any remaining bare literal 1 metric checks in the files that also change. A test should pin down that metric 1 yields " °C" with the Celsius-to-Kelvin conversion, and that another value yields " °F" with the Fahrenheit-to-Kelvin conversion.